Colour lookups for resource and theme colours currently go through a utility class named `log`. That name suggests logging, which makes call sites confusing to read and the helper hard to find. The colour helpers should live under a clear, descriptive name so that adapters reading theme colours say what they mean. Behaviour must stay unchanged.

Today `SealPagerAdapter` colours the status tag with `log.getColor`. It uses `theme_green` when the seal status is "NORMAL" or "UNCHECK", and `text_third` otherwise. `RoleAdapter` and `CompanyAuthAdapter` call the same helper, and `CompanyAuthAdapter` also uses `log.getThemeColor()` for its sized tip span. The only problem is the name: a class called `log` that returns colours misleads anyone reading these call sites. I am renaming the helper to `ThemeColors` and keeping the method names `getColor` and `getThemeColor`. That keeps each call site a one-word swap and avoids any change in logic. Moving the methods into `ResUtils`, which is already imported here, could also work. But that would mix concerns and still need a look to rule out name clashes.

Every importer of `com.gy.jaltenia.util.log` has to switch over. That includes files beyond these adapters, probably found by searching for the import, so that nothing still refers to the old class. No logic changes. A compile of the whole project is the real check. A simple test could confirm that `ThemeColors.getColor` returns the resolved resource colour for `theme_green`.